Two network failure paths misbehave. First, when a host cannot be resolved, the app's error reply for the failed call should still be a JSON body that callers can parse. It should carry a 500 status, code 101 and the resolver's message word for word. On phones that message contains double quotes around the host name, and the reply probably breaks on them today. Second, if the bundled server certificate cannot be read, the HTTPS setup should fail loudly rather than quietly use the system's own certificates. Both outcomes need tests so they stay fixed.

ResponseInterceptor sits in the OkHttp chain and, when the call itself throws, builds a reply of its own instead of letting the exception escape. A failed DNS lookup takes that path. A real device's resolver reports it as Unable to resolve host, followed by the host in double quotes and No address associated with hostname. My guess is that the reply body is put together by pasting the exception message into a JSON string without escaping. If so, the quotes end the string early, and whatever parses the reply fails on the body rather than seeing code 101. I still need to read the interceptor to confirm exactly how it builds the body. The fix should create the body with a JSON library so the message is escaped properly, not by concatenating strings.

HttpsWangUtils.getSslSocketFactory takes the certificate as an InputStream. If that stream is not a certificate, I suspect it currently catches the error and ends up with the platform's default trust. That hides a packaging mistake behind connections that appear to work. I would rather it throw an AssertionError, so a bad certificate is caught the first time the factory is built. I need to check whether any caller depends on the current lenient behaviour before I change it.

I can test the lookup failure without a network. I'll build an OkHttpClient with the interceptor and a Dns that throws UnknownHostException carrying the phone's exact wording, quotes included, then send a request to a made-up host. The test will check for status 500, that the body parses as a JSON object, that code is 101, and that message matches the original text exactly. A check on the exact message also fails if the text gets trimmed or re-escaped. For the certificate, I'll pass the factory a stream of plain text bytes and expect an AssertionError.

Other fixes belong to the same effort. BaseDataFetcher and IBaseDataFetcher declare request with java.util.Observable, while RequestApi returns the io.reactivex type. Both should take Observable<BaseResponse<D>>, and the note in BaseDataFetcher's doc comment about the mismatch should go. The splash and interstitial tests are also getting cases for a German locale, pinning price and eCpm to dot decimals. Those are separate from this file.